The login module and the classes around it still use the cryptic type `aly` for the availability checker, along with unclear provider types. That makes the dependency wiring hard to read and hard to use from the login screen. The module should take and return a clearly named availability type, so callers can build it in a readable way.

Right now LoginPresenterModule stores an `aly` as googleApiAvailability, takes it in its constructor and returns it from getGoogleApiAvailability. The factory that provides it, the presenter factory's provider field and LoginPresenter's own field all use the same `aly`. The provider interfaces have unclear names too (`dnr`, `drs`, `dnp`), and null checks go through `dns.i`. None of this tells a reader what it is. A login activity that creates the module also needs a type it can name to pass the availability instance in.

My plan is to give the module's field, constructor parameter and getter the type ApiAvailability. I keep the field and method names so any callers of getGoogleApiAvailability probably don't break. Everything that flows from the module has to change with it. GoogleApiAvailabilityFactory and LoginViewFactory move to Dagger's Factory and Preconditions.checkNotNull. LoginPresenterFactory moves to Provider and MembersInjector. LoginPresenter's field also needs the new type.

The null behaviour stays the same. The module still accepts null, and the factory fails at get() with the same message. A test should check that the module hands back the exact instance it was given, and that the factory throws for null.